In GameWorld, two places seed spark particles from a ball: clearing a matched run of balls, and clearing every ball of one colour. Each carries its own copy of the same setup, differing only in how far the spark may drift. The copies can fall out of step when one is edited and the other is not. The maintainer wants a single definition of how a spark starts, with both effects behaving exactly as they do now.

When a run is removed, the loop goes from last down to first. For each index i - first that is still inside parts, it fills that slot with the ball's position shifted left by 10, two random velocities taken as nextInt() % 4096, and a life of 500. The colour-clear loop does the same with a count that advances only when a slot is inside the array, and its velocities use % 10. Apart from the slot index and that modulus, the two blocks are identical, null check and bounds check included. I will move the shared body into a private static helper that takes the parts array, the slot index, the ball and the spread. Static fits because it reads only its arguments and GameMIDlet.random, not instance fields. A small particle object would be a heavier change than this dedup needs.

One edge case needs care. Today count is incremented only inside the guard, but with the helper the call site will pass count++. So count can keep climbing past parts.length. The bounds check inside the helper still drops those slots, and count looks to be used only as the slot index here, though I should confirm that. A test should check that after each clear the slots hold the ball positions shifted by 10 and a life of 500, that velocities stay within ±4095 for a run and ±9 for a colour clear, and that a null or short parts array causes no exception.